Presenters such as NewDayPresenter depend on unclear project-local types like unnamed.EventPublisher and unnamed.Observable for their reactive plumbing, not on the RxJava types they really are. That makes signatures hard to read and to mock. The constructors should declare the standard RxJava types.

NewDayPresenter's shareData constructor parameter is typed as EventPublisher<Any>, and the file imports an Observable from the unnamed package. These names hide that the presenter already uses RxJava: it imports io.reactivex.rxkotlin.plusAssign, though its interactor contract still returns x and o from d.a. The presenter only pushes values into shareData, so the fitting RxJava type is probably io.reactivex.Observer<Any>, not a Subject. Using Observer keeps the presenter from subscribing to the channel itself. The Observable import should come from io.reactivex instead of unnamed. ErrorLogger stays as it is.

This only works if the wider migration is consistent. The NewDayView and INewDayInteractor signatures need to return io.reactivex types, and whatever DI module builds this presenter must still supply a matching instance. That wiring still needs a look. A test should build the presenter with a mocked or test Observer and check that it receives the events the presenter emits.